The video-call service holds its `QBRTCClient` instance in a field called `chatClient`. That name reads as if it were the chat service, and the service already has a separate `chatService` field. Give the field a name that clearly marks it as the RTC/call client, so code touching calls is easier to follow.

Right now `MainService_VideoCall` has, alongside `pendingIntent`, two fields: `chatService`, an `App`, and `chatClient`, a `QBRTCClient`. In `LoginCallback`, after login, `chatClient` is assigned from `QBRTCClient.getInstance`. The code then adds `CallManager` as a session callbacks listener on it and calls `prepareToProcessCalls`. `ConnectionStateListener` uses the same field to call `addSignalingDialog` when a contact goes offline. With "chat" in both field names, it is easy to mix up which one handles messaging and which one handles calls.

I am renaming the field to `rtcClient`, which matches its type and its job. This is a pure rename. It changes no behaviour: the login flow runs the same steps in the same order. I also need to update every reference, at least `LoginCallback` and `ConnectionStateListener`. Other users of the public field probably exist too, so I'll search the project for any remaining `chatClient` accesses on the service. No new test is needed. A clean compile, plus the existing call setup still working after login, should confirm it.